The settings test for saving one's own nickname in a group passes a hard-coded room id "7" and then reads the result back through a store helper keyed by that number. The room the test relies on is never created. The test should set up its own group and check the saved nickname on that group's member entry, so it doesn't depend on fixture state it can't see.

Right now `oneOwnNicknameInAGroupIsCheckedAndSaved` opens `ReportCarFriendsActivity` with roomId "7" and, after the save, asserts through `backend.store().roomNickName(7, me.accountId)`. Nothing in the test makes room 7 or puts `me` in it, so the test only works if the backend happens to treat an unknown room leniently, or if something seeds room 7 elsewhere. Either way, the test is not checking the real path where a member of an existing group renames themselves.

I'll create the room at the start with `backend.store().createRoom(1, "设置测试群", me.accountId)` and keep the returned `Store.Room`. The intent's roomId then comes from `room.id`, and the final assertion reads `room.members.get(me.accountId).nickName`. That needs the `backend.Store` import. I still need to check whether `createRoom`, the `members` map and `nickName` already exist in the store with these semantics. I also need to decide whether `roomNickName` goes away or should stay strict about unknown rooms. The test should pin down that the saved nickname lands on this member of this room, plus the result code 2 and the returned displayName.